The application's singleton accessor has a misleading name. Callers that only need the application context, resources, assets or cache directory have to call NhxgApplication.initImageLoader(), which reads as if it sets up an image loader. The accessor should be named for what it does, returning the application instance, so call sites read honestly and nobody avoids or misuses it.

Right now NhxgApplication keeps a static field instance2 that is assigned in onCreate. A static method called initImageLoader() returns it and does nothing else. Every consumer uses it purely as an application-instance getter. In AppUtils, getDeviceId2, getMetaDataValue and getDeviceUniqueId each call it only to get the application context. AssetUtils, CacheManager, DnsLoader, HttpClientFactory, HttpCacheDirs, ImageLoadUtils and ImageLoadHelper do the same for contexts, resources, assets, cache dirs, and Glide/Picasso with(). The name is the only problem. Behaviour is fine.

I'll rename the method to getInstance() and the field to instance, the conventional singleton pattern. Keeping initImageLoader as a deprecated alias would keep the confusion alive. The rename has to touch every caller in the same change, or the build breaks, and I should search the whole project for any remaining reference. Behaviour must not change, including the existing ordering hazard: the static initializers in HttpClientFactory, HttpCacheDirs and DnsLoader still need onCreate to have run first. A compile plus a smoke test that getInstance() returns the live application after startup is enough.